Robolectric tests in different modules each rely on their own screen helpers for checking visible text and waiting on async results. These helpers include a `Screens` class in the login package, another `Screens` in the base package, `Idle.until`, and `Ui.serverData`. The web activity test reaches across into the login module's copy. Tests should share one common set of screen and server-query helpers so every module checks screens the same way.

The web activity test currently imports `com.zalvavel.scrap.login.Screens` and calls `Screens.shows(page, title)`, passing the activity. That couples a web-module test to a helper that lives with the login tests. Other tests do the same job with different tools: `com.zalvavel.base.Screens.shows(root, …)` takes a view, `Idle.until` handles waiting in some places, and `Ui.serverData` handles server queries. The shared place for test support is already the stubserver package, where `TestServer` sits, so a single `TestScreens` belongs there beside it. `TestServer` should take on `serverData`.

I am choosing the view-based signature rather than the activity-based one. The base tests already hold a decor view, and fragments can pass their own root. Callers that have an activity therefore pass `page.getWindow().getDecorView()`. Both cases in this file make only that switch. The title assertions and the WebView URL, zoom, and PhotoView checks stay the same. Every other user of the old helpers has to move too: SettingActivityTest, FeedbackTest, BaseActivityTest, and DateTimeWheelDialogTest. That includes the `waitFor` calls with and without a label, and `settle`. After the move, the old `Screens` classes and `Ui` probably still need a look to see whether anything else uses them. Once they are unused they can be deleted. The tests in this file should still pass unchanged, which shows the shared `shows` finds title text anywhere under the decor view.